Changes pushed to the active orders through the repository's update path never reach subscribers of the active orders stream. Screens observing active orders only see the initial replay and the regular source. They should also reflect those updates as they arrive, so the UI stays current.

Today `activeOrders` takes the first item from `getOrdersReplay()`, the initial Empty or the last result. It then concatenates `getOrdersSource()` and folds everything through `QueryCache.ResultMerger` with `scan`. Finally it observes on the main thread and is shared via `publish().refCount(1L, TimeUnit.SECONDS)`. The `orderUpdates` stream exists as a field, but nothing in this pipeline subscribes to it, so its emissions never get merged into what observers receive.

The natural fix is to merge `orderUpdates` into the source inside the `concatWith`, not ahead of the replay's `take(1)`. That keeps the "initial value first" ordering, and updates still go through the same `ResultMerger`, so they combine with query results instead of replacing them. One catch is initialization order. `orderUpdates` must already be assigned when this constructor line runs, or `mergeWith` gets null; I'll confirm that. A test should emit an update after the initial result and check that subscribers see the merged state. It should also check that updates sent before the replay's first item don't jump ahead of it.